The GDT ad app ID is typed in as a literal placeholder string in several places: the video play screen, both search screens, and the splash screen. Each has its own copy, so setting the real ID means editing every one and risking a miss. The ID should be defined in one place that every ad call uses.

Right now VideoPlayOnlineActivity keeps a private appId field set to the literal "YOUR_GDT_APP_ID". NewVideoSearchActivity has the same literal. SplashActivity passes it straight into the SplashAD constructor, and SearchVideoActivity passes it straight into InterstitialAD. With four scattered copies, configuring the real ID means hunting through the activities, and one missed copy leaves that screen loading ads with a bogus ID. I'll point every use at a single constant, Common.APPID in the utils package, and import it in each file.

Moving the ID to a resource string would need a Context lookup everywhere. A static constant keeps the field initialisers and constructor arguments unchanged in shape. Ad behaviour stays the same otherwise. The slot IDs still come from CloudReaderApplication. I still need to check that Common exists and declares APPID with a real value. I also need to grep for any remaining "YOUR_GDT_APP_ID" literals in other screens. A test isn't practical here, but that grep should come back empty.